Widgets can crash or misbehave in a few edge cases. An ad without a URL breaks widget rendering. A failure while building the error layout retries itself and can repeat without end. Every removed widget leaves an idle background worker running. The widget should skip the click action for URL-less ads, show whatever error layout it has built, and run deletion cleanup without leaking threads.

In the ad-building code, the branch that is not go-premium always does Uri.parse(ad.getUrl()). A null URL throws there, so one malformed ad breaks the whole update. I guard that branch with a null check. An ad with no URL then gets no click target. That is better than a broken widget, and the sibling portfolio widgets need the same guard. The error-view catch is worse. It reports under "getViewsForError" and then calls getViewsForError again with the same arguments, probably from inside that same method. Nothing changes between attempts, so a lasting fault recurses until the stack runs out. Retrying cannot help. I keep the report and return views as it stands. I still need to check whether views can be null when the exception hits early.

In onDeleted, each removed widget that has an exchange and a market calls Executors.newSingleThreadExecutor() and never shuts it down. The idle worker thread stays alive afterwards. Sharing one executor is an option, but it is a wider change. A plain new Thread that runs ExchangeMarketRunnable once and then ends fits these fire-and-forget jobs, and it matches the other call sites I am converting. The Executors import here may become unused. Tests should cover three things: a null-URL ad renders without throwing, the error path returns without recursing, and deletion still runs the runnable for widgets that have an exchange and a market.